In the coterie settings screen, tapping rows in the "me" list does nothing: the fragment's item click listener is an empty stub. The row handling now lives in a separate listener class, but that class calls activity launchers, view-model methods and share/WeChat helpers by names and shapes that no longer match the current APIs, so it cannot be wired in. Wallet, push settings, dark mode, rate-the-app, share, WeChat follow, check-for-update and about-us should all respond to taps again, with the same behaviour each row had before.

Today the fragment's meItemClickListener is an anonymous com.werb.library.a.a_2 whose a(view, position) is empty, so no row reacts. ItemClickListener2 already dispatches on the MeItem name taken from view.tag and reaches the fragment through the internal accessors: identifierOf, systemViewModelOf, updateViewModelOf, pendingUpdateOf. But several calls inside it point at the wrong API. MyWalletActivity, PushSettingsActivity and SettingDarkModeActivity are opened with launch, while their entry points are start. The rate-the-app branch calls trackEvent on the system view model. The update row calls setChecked on the update view model, which now exposes requestNewVersion. The share dialog is given a ShareChannelListener built with this@ItemClickListener2, and the WeChat dialog's positive button gets the function reference WechatShareAction::share.

I'll keep the when-on-name structure and only re-point each call, rather than move the handling back into the fragment, because the fragment now exposes exactly the accessors this class needs. The system view model call becomes verifyCode with the same arguments; its name is unclear for what that row does, so I'll check its signature. ShareChannelListener is reached through the fragment as fragment.ItemClickListener2().ShareChannelListener(this, it), and the WeChat button takes CoterieSettingFragment.WechatShareAction as the value itself, which probably fits the positive slot's function type. AboutUsActivity.launch stays as it is.

Order matters on the update row. pendingUpdateOf must stay true before requestNewVersion, so the observer sees the flag when the check it starts reports back. The comment there still says setChecked and should probably follow. In the rate branch, startActivity may throw when no market app exists, and the catch must still show the praise_error toast. A test should tap each named row and check that the expected activity starts with identifierOf where it applies, that pendingUpdateOf is already true when requestNewVersion(true) runs, and that a missing market app leads to the toast rather than a crash.